Three list adapters (the home page's NewsAdapter, the drawer's NavigationAdapter and the category list's inCategoriesAdapter) each carry their own copy of the same one-line row holder. Each copy inflates the row layout, finds the title view and forwards a tap's position to its listener. Any fix or tweak to how a row looks or reacts has to be made three times, and the copies can drift apart. The wanted outcome is one shared row holder that all three lists use. Titles and tap reporting should behave exactly as they do today.

Today NewsAdapter declares an inner Holder. It inflates R.layout.row through LayoutInflater.from(context), using a Context kept only for that purpose. It looks up R.id.row_title and sets itself as the item's click listener, passing getAdapterPosition() to NewsClickListener.onClick. NavigationAdapter and inCategoriesAdapter each carry a near-identical copy. The only real differences are where the inflater's context comes from and which listener method is called. That duplication is the whole problem.

I'll pull the holder out into one package-private class in the adapter package. Its constructor takes the parent ViewGroup and a small callback interface that receives the tapped position. It inflates from parent.getContext(). That means NewsAdapter no longer needs its context field. The constructor keeps its Context and cid parameters so callers don't change, and cid already goes unused there. Each adapter adapts the callback to its own listener in an anonymous class, which keeps the public listener interfaces as they are. I considered sharing one listener interface across all three adapters instead, but it would change their public contracts for no gain.

In inCategoriesAdapter the progress-row path stays as it is. The instanceof check in onBindViewHolder switches to the shared holder so that loading rows are still skipped. Tests should keep pinning down that tapping a row reports its position to each adapter's listener, and that bound titles match the model. The test helper that fires a SwipeRefreshLayout's refresh listener through reflection is also copied between tests. I'll move it into a shared helper in NewsSite at the same time.